Many methods in the ApiService interface have parameter names that do not say what the server actually expects. For example, openTrunk takes oldPassword and newPassword, setNfcMark takes nickname and avatar, and initNfcMatch takes p1, p2 and p3. Anyone calling these has to dig into the implementation or the remote service to learn which value goes where, and it is easy to pass the wrong thing. The parameters should be named after their real meaning, such as the security password, SMS code, mobile id, device id, mark name or match id. Argument order and behaviour should stay the same.

Right now the interface declares several calls with names that are wrong or empty. The generic ones are changePassword(u, password) and initNfcMatch(p1, p2, p3). The misleading ones are setPassword(carId, info), openTrunk(oldPassword, newPassword), setAutoDistance(mac, keyId), setNfcMark(nickname, avatar), bindBluetooth(mac, name), unbindMobile(password) and openDoor(carId, name). ApiManagerImpl carries the same wrong names into its private dispatch helpers and their Javadoc. For instance, dispatchOpenDoor says "Token first, then carId and the new name" and passes those straight to rccService.openCloudKeyDoor. The values really are a security password and a mobile id, so the names only mislead whoever reads the call.

The cause is plain: the names do not describe the data, and nothing in the types catches a mix-up because almost everything is a String. The fix I want is to rename the parameters to what each endpoint consumes. openDoor and openTrunk take securityPwd and mobileId. setPassword and bindBluetooth take securityPwd and smsCode. initNfcMatch takes securityPwd, smsCode and deviceId. setNfcMark takes markName and matchId. setAutoDistance takes mobileId and autoDistance. unbindMobile takes mobileId. changePassword takes oldPwd and newPwd. I considered introducing small request objects or distinct types to make mix-ups impossible, but that would change every call site and the signatures for no behavioural gain. Parameter names in Java are not part of the method signature, so renaming keeps both source and binary compatibility and leaves argument order untouched.

In ApiManagerImpl, the matching dispatch helpers and their comments need the same names. That covers setNfcMark (token still last), openDoor, openTrunk, unbindMobile and setAutoDistance, plus probably the public overrides that forward into them. The Javadoc on dispatchOpenTrunk still talks about old and new password, and that needs a look. changePassword, setPassword, bindBluetooth and initNfcMatch probably have implementations that should be renamed in step as well.

The risky edge case is a caller that was actually following the old wrong names. For example, code might pass a key id where autoDistance now sits, or a car id into openDoor. The rename does not change what is sent, but it makes such a mistake visible. I should still read the call sites to confirm that each passes the value the new name claims, rather than assuming they are all right.

Names cannot be tested directly, so a test should pin the forwarding order instead. With a mocked remote service, openDoor(securityPwd, mobileId) should reach openCloudKeyDoor(token, securityPwd, mobileId). openTrunk should reach openTrunk(token, securityPwd, mobileId). unbindMobile should reach unbindBluetoothKeyMobile(token, mobileId). setNfcMark should reach setNfcMark(markName, matchId, token), with the token last. These checks ensure the rename did not quietly swap any arguments.